The force-update screen no longer builds against the shared fragment and navigation APIs it depends on. The FAQ navigator and loading-state types have been renamed, the base fragment now expects the screen name as a plain string tag, and it exposes the content view through a function instead of a property. The screen should compile again and keep behaving as it does today.

Right now ForceUpdateFragment injects a FaqNavigator and imports LoadingState. It overrides screenName as a ScreenName enum and contentView as a property getter that returns binding.root. Other fragments are moving in the same direction. AccountScreenFragment switches to Faq, and WalletFragment and TransactionsFragment declare screenName as a String. So the base class probably now wants a String screen name, and I expect this fragment's overrides and injection type to stop matching it. The fix is to inject Faq and return ScreenName.FORCE_UPDATE.tag. I also need to turn contentView into a getContentView() function that still returns binding.root.

For the loading state, the replacement type is LoadState2. I'll import it with an alias as LoadingState instead of renaming every use in the body. That keeps the edit small, and the existing references should keep compiling, provided LoadState2 has the same cases. That still needs a check. I also need to confirm that Faq offers the methods this fragment calls on faq. Both points are compile-time concerns, so a build is the main check. A light test could assert that the reported screen name equals ScreenName.FORCE_UPDATE.tag and that the update launcher and back handling behave as before.